In the question bank screen, the Next and Previous buttons lose track of the page after the user swipes between questions. A button tap then jumps to the wrong question, or back to one it passed earlier. Both buttons should always move one page away from the question that is actually showing.

Today `currentIndex` in QuestionBankActivity changes only in the btnNext and btnLast handlers, and it is never synced with the MDViewPager. Its own doc comment says so. The pager also lets the user swipe, so a swipe moves the visible page while `currentIndex` stays where the last button press left it. The next tap then computes its target from that stale value.

The simplest fix is to read `pager.getCurrentItem()` at the top of the shared `onClick` before the switch runs. The existing bounds logic then works from the real position, including the stop at the last index. A page-change listener could also keep the field current, but reading on demand covers every case with one line. The doc comment on `currentIndex` needs updating to match. A test should tap btnNext twice and btnLast once and check that `getCurrentItem()` reads 1, 2, then 1. Ideally it also swipes between taps and checks that the next button press moves exactly one page from the swiped-to page.